The pickers used to forward or share to a conversation have no data source for their "pinned" and "recent" sections. The username cache can mark a session as pinned, but it offers no way to read the pinned sessions back in order. It also cannot list the latest conversations. The pickers need the pinned sessions with the most recently pinned first. They also need recent conversations, newest first and capped at a count, in three variants: every conversation, only conversations that are not groups, and only conversations with people.

Today CachedUsernameStore can write pin state through updateTopStatus, which delegates to MessageTopFilter.setTop, but it has no read path. Nothing hands the pickers an ordered list of what is pinned or what was talked to recently, so their top section and recent section have nothing to draw from. I'm keeping these reads in this store, which already sits next to MessageTopFilter and SipMessage, rather than scattering queries across each picker.

For pins, I query MessageTopFilter.CONTENT_URI and project only COLUMN_USERNAME, sorted by COLUMN_TOP_TIME descending, so the latest pin comes first. For recents, I query SipMessage.CONVERSATION_URI for "_username" ordered by "timestamp DESC". Three public entry points share one private loop that takes a kind: 0 keeps everything, 1 drops names where EduContacts.isGroup is true, and 2 keeps only names where EduContacts.isPerson is true. Filtering in Java keeps the classification in one place, EduContacts, instead of copying its rules into SQL. That is also why the limit has to be enforced in the loop and not in the query. If I put a LIMIT in the query, the filter would then leave fewer rows than requested. Empty usernames are skipped in the recents loop, a null cursor yields an empty list, and each cursor is closed in a finally block. Kind 1 is "not a group", not "is a person", so accounts that are neither still pass, and that difference between the variants is intended.

Tests should pin down a few things. The pin order must follow pin time descending. Each variant must return at most the limit, counted after filtering. Groups must be excluded for contacts, and non-persons excluded for users. Empty names must never appear. The pickers that consume these lists still need to be wired up and checked separately.